The booking summary has no way to show the loyalty rewards a booking earns. Its item list is untyped, and nothing handles a tap on a reward's info. Users should see one card per enabled loyalty program, with its points, under an "earn points" section. Tapping a card's info icon should open that program's info sheet, and the tap should be tracked.

Today `BookingSummaryViewModel` keeps `itemsState` as a `MutableStateFlow<List<Any>>`. The list content that renders the summary expects orders and wires row clicks to `viewModel::onOrderClick`, with a "view booking" title. The list now has to carry loyalty programs, so I type the flow as `List<LoyaltyProgramProvider>`. The compiler then catches every producer and consumer, and a loose `Any` cast hidden in the UI is not possible. The composable list passes back three things on an info tap: the program's `LoyaltyProgramClientConfig`, its campaign multiplier, and its order. The multiplier is nullable because a program may have no campaign. So `onOrderClick` takes exactly those three arguments. It delegates to a `LoyaltyProgramInfoClickHandler`, in the same way `onCardClick` delegates to `NavToCarDeliveryMoreInfo`. That keeps navigation and analytics out of the view model body.

Whoever fills `itemsState` probably needs a look so it emits providers built from the remote config and the booking price. The list content switches to the `earn_points` title. A test should set `loyalty_providers_config` to enable one program, here AlFursan with a campaign. It should then assert that the section title, the card title with the points, and the struck-through pre-campaign value appear. Finally, it should check that the info action opens the program's sheet.